In the in-game store, touches reach store buttons that are not on screen. Store buttons are registered for touch handling when the manager builds them and stay registered after they leave the GUI, so tapping where an old button sat can still trigger it after a category switch. Switching categories can also crash if the GUI list holds anything that is not a button. After a purchase, the store should lay out its current category again with the new state. Only the buttons that are visible should respond to touch.

Right now the construction loop puts every button into `PolygonMap.buttonList` at build time, because `getButtonAt` tests 1007 and 1009 buttons. When a category is shown, store buttons are added to `guiEntities`. When the category changes, the clear loop takes 1007/1009 entries out of `guiEntities` but never out of `buttonList`. So the touch list grows stale and keeps buttons that are no longer drawn. The same loop also casts every `guiEntities` entry to `GUIButtonAbstract` before checking its ID. Any other entity in that list would throw there.

I want `buttonList` membership to follow visibility exactly. I stop registering at construction. I register a button in the same place where it is added to `guiEntities`, and I remove it in the same place where it is removed. Pairing these keeps the two lists in step. The alternative is to filter stale buttons inside `getButtonAt`, but that spreads the knowledge of what is shown into the map. In the clear loop I read the ID through `Entity` and cast to `GUIButtonAbstract` only for 1007/1009.

One branch of the category handling calls `ViewShop.hideShopButtons()`; I change it to `ViewShop.refreshCategoryButtons()`. That call's exact effect, and whether anything else relies on the hide, still needs a look. In `InformationCenter`, the post-payment refresh should call `selectCategory(currentCategory)` instead of `refreshButtons()`, so the current category is laid out again through the same add/remove path. A test should check that after each category switch, the 1007/1009 buttons in `buttonList` are exactly those now in `guiEntities`. It should also check that a non-button entity in `guiEntities` does not break the clear.